The streaks DI factories, FetchStreaksUseCase_Factory among them, depend on unclearly named types, c_2 and a_2, where Dagger's standard factory and provider interfaces belong. The code is hard to read and sits apart from Dagger conventions. The factories across the streaks feature and the SDK modules should be written against the standard Dagger factory and javax.inject provider types.

Today FetchStreaksUseCase_Factory implements F4.c_2 and takes a T4.a_2<StreaksService>. By how they are used, these are probably a factory interface and a provider interface, but the names say nothing. The class comment states that the provider is read on every get(), so each use case gets whatever StreaksService the provider yields at that moment. I keep that behaviour. I switch the implemented interface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider<StreaksService>. I leave the body of get() alone. Wrapping or caching the provider is not an option, because that would break the per-get() contract the comment describes.

The same substitution is needed wherever c_2 or a_2 appear. That includes StreaksViewModel_Factory, the crash and session factories in mobilesdk, and OkHttpClientCacheClearerImpl_Factory. Some of these use raw types or fully qualified names, and I keep each file's style. Any remaining callers that pass an a_2 to create() still need a look. A test should check that two get() calls each query the Provider once and return use cases backed by the service it yields.